Two problems in UserRoleNode. Passing an empty list to setMembers does not clear a node's members; the old ones stay. And a node is not reported equal to itself, which breaks lookups in lists and sets. Setting members should always replace them, and a node should equal itself.

setMembers wraps the copy in a loop over members.size(), so it builds the same ArrayList once per element. That is wasted work, and when the list is empty the body never runs, so this.members keeps its old contents. I copy the list once, unconditionally. An empty input then yields an empty member list. A null input still throws, now from the ArrayList constructor instead of from size(). Tests should check that setting an empty list after a non-empty one leaves no members, and that the stored list is a copy, not the caller's object.

equals lazily fetches mCollator from CollatorFactory and then returns mCollator.equals(o). A collator is probably never equal to a node, so even node.equals(node) is false. Adding an identity check up front makes equals reflexive without changing any other result. Comparing against the collator at all, and the hash code that follows the same pattern, still needs a separate look; I am not reworking it here. A test should assert that a node equals itself.